When a signed-in user is neither a student nor a parent, the splash screen sends them to the tutor home by a class-name string, left that way because the tutor home was not yet in the build. The tutor home is now part of the build, so the splash should reference that screen directly. Then a rename or move breaks the build instead of failing only at runtime.

Right now KSplashActivity picks the next screen in a `when`. A student goes to StudentHomeActivity and a parent goes to ParentHomeActivity, each through a class-literal Intent. Everyone else gets an Intent built with setClassName on the string "co.classplus.app.ui.tutor.home.HomeActivity". The comment beside it says this was only a stopgap until the tutor home joined the build. With a string, the compiler cannot check the target. A typo or a package move would only show up when a tutor launches the app, and nothing links the splash to the tutor screen when searching usages.

Since co.classplus.app.ui.tutor.home.HomeActivity now exists, I'll import it and use Intent(this, HomeActivity::class.java), dropping the stale comment. That matches the other two branches. The student and parent checks keep their order, so the tutor branch stays the fallback. It is probably worth confirming HomeActivity is declared in the manifest. A test should pin down that a tutor session leaving the splash starts an intent whose component is HomeActivity.